The divider decoration for the customer list draws incorrectly. When the list's left edge is not at zero, the filled indent at the start of each divider lands in the wrong place or disappears. Canvas state also is not restored in a balanced way. Dividers should line up with each item and drawing should leave the canvas clean.

Inside the per-child drawing, `marginDrawable.setBounds(left, top, leftMargin, bottom)` treats `leftMargin` as an absolute right coordinate. `dividerDrawable` starts at `left + leftMargin`, so the two pieces only meet when `left` is zero. With any left padding or offset, the margin rectangle is too narrow, or inverted when `left` exceeds `leftMargin`. That leaves a gap between the margin fill and the line. The right edge should be `left + leftMargin`, which matches the divider's start exactly. The full-width line for the last visible child is not affected.

`canvas.restore()` currently sits inside the block that closes just before the method's end. That block is not the child loop, which closes just before the call, so it does not restore once per iteration. I move the call out of the block so there is exactly one restore per draw. I still need to confirm where the matching save sits. A test should cover a non-zero left edge and check that the margin and divider bounds are contiguous. It should also check that the canvas save count is unchanged after drawing several children.